A2dpDevice no longer compiles against the code around it. The address-formatting extension and the MAC-type lookup on MacAddressType are imported or called under old names. The Buds model also needs a simple way to tell whether a device is a Buds device. A2dpDevice should build again and offer that check.

Right now A2dpDevice imports formatAddress from a formatting package. Other code, BudsAlwaysModel for one, already imports it from util. findMacType turns the map index into a type through MacAddressType.fromInt, and the neighbouring code seems to expect fromCode instead. I will point the import at util.formatAddress and call MacAddressType.fromCode. I still need to check that fromCode accepts the same ordinal that addressMap.find returns. The takeIf on a non-negative value stays as it is, so a missing MAC still gives null.

BudsAlwaysModel now imports A2dpDevice.Companion.isBudsDevice. I will add isBudsDevice next to isConnecting and isPaired as a companion extension property comparing deviceType to DeviceType.BUDS. That keeps the style of those flags and avoids a new member on the data class. A test should check that isBudsDevice is true only for BUDS, and that findMacType returns null for an unknown or null MAC and the correct type for a known one.